The device registration service for the "Весточка" push channel is hard to follow. Its token requests and the registration call use short, meaningless names for reactive types, operators and schedulers, and some imports point at package locations the project no longer uses for the error logger and dialog helper. I want the service to read in the reactive library's own public vocabulary and import those helpers from where they now live. What it does must stay the same: blank token on a failed request, registration skipped when the key or token is blank, the same scheduler, and the same success and error handling.

Today `onHandleWork` picks a token provider by type, either Firebase or RuStore. It calls `requestToken()` and gets back a value typed `y_2`. It then chains `.m(...)`, `.F("")` and `.f()`, and pairs the result with a `PushProvider`. Registration goes through `registerDevice(...)`, which also returns `y_2`. That call gets `.M(Tt.a_2.a())` and is then started with `.a(successConsumer, errorConsumer)`, where the success consumer is a `g_2`. None of these names say what they mean. A reader has to infer them from the comments, for example that a failed request "shows up … as a blank token."

The underlying types are RxJava's `Single` and `Consumer`. Read against that library, `m` is `doOnError`, `F("")` is `onErrorReturnItem("")`, `f()` is `blockingGet()`, `M(...)` is `subscribeOn(...)`, and `a(consumer, consumer)` is `subscribe`. I will write those names directly, with imports of `io.reactivex.Single` and `io.reactivex.functions.Consumer`. I will not add local aliases or wrapper helpers, because the point is that the code reads in the library's terms. The same conversion runs through the other presenters and controllers. Examples are `BranchPresenter`, `InnCheckPresenter` and `IndicatorRightController`, where `St.a_2.a(subscription, disposables)` becomes rxkotlin's `addTo`. So this file should match them.

The scheduler needs care. `Tt.a_2.a()` here maps to `Schedulers.computation()`, while in `BranchPresenter` `Tt.a_2.b()` maps to `Schedulers.io()`. I will keep that pairing exactly so registration stays on the same thread pool. Switching it to io might look more natural for a network call, but it would change behaviour, and that is not what this work is for.

Operator order matters too. `doOnError` must come before `onErrorReturnItem("")`, or the error handler would never see the throwable. `blockingGet()` then returns an empty string on failure. The later `isBlank` checks on `publicKey` and `pushToken` rely on that: a blank value skips the registration call and logs through `ErrorLogger.logError$default` with the existing Russian message. The registration subscription's result is still not kept, as the comment about CheckResult says.

The helper imports change as well. `ErrorLogger` now comes from `logging`, and `DialogHost` from `util`. The relocated `DialogHost` is called through `tagOf` rather than `hideProgress`. This happens at the end of `onHandleWork` and in both `onRegistered` and `onRegistrationError`. Since a background `JobIntentService` has no progress dialog of its own, I'll drop "hides the progress dialog" from the doc comment on `onRegistered`. The comment on `onRegistrationError` still says the progress dialog is hidden, so it probably needs the same correction; I should check what `tagOf` actually does before deciding the wording. Other classes import `ModelHolder` and `ConstantsLookup` from new packages. That does not touch this file, but the whole module has to compile together.

A test should pin down the behaviour that must survive the renaming. A provider whose `Single` errors should give a blank token, call the matching error handler exactly once, and skip `registerDevice`. A blank public key should log instead of registering. A successful `registerDevice` should reach `onRegistered` and store the returned user id in `settings`. A failing one should reach `onRegistrationError` without crashing the job. If the test harness allows it, it should also assert that registration subscribes on the computation scheduler.